In the skin shop view, long-pressing a skin entry that has no skin name crashes the view, and so does a permission result that arrives with empty or missing arrays. Both cases should be handled quietly instead. The active-skin check should still stop users from deleting the skin they are currently using.

In the long-press handler I call data.getSkinName().equals(currentSkinName) to block deletion of the active skin. Some entries apparently carry only an alias, so getSkinName() can be null and the call throws. I'll compare from the other side: take the skin name, fall back to data.alias when it is null, and test currentSkinName.equals(...) only when currentSkinName is non-null. That keeps the "enable_theme_not_delete" message for the active skin, whether it is identified by name or by alias. A plain null check that skips the comparison would let the active alias-only skin be deleted, so I use the fallback instead.

The permission-result callback reads permissions[0] and grantResults[0] for request codes 1 and 2 without checking their length. Android can deliver empty arrays when a request is interrupted, which causes an index exception. An early return on null or empty arrays covers both codes. Tests should cover: a long press on an alias-only entry that is the current skin shows the message; a null current skin does not crash; empty result arrays return with no effect.